The conversation state no longer exposes its steps through a nested trajectory, so the review-changes flow's helpers that read model responses from the conversation no longer match the current state shape. Update them so analysis text and the latest turn's global-fixes text are still extracted correctly.

Both extractAnalysisText and extractLatestTurnGlobalFixesText in ReviewChanges walk conversation.state.value.trajectory.steps. The first keeps ModelResponseStep entries with non-blank text and returns the longest one. The second takes the steps after the last UserQueryStep and then filters ModelResponseSteps. The state now offers the step list directly as conversation.state.value.steps, so the intermediate trajectory hop has to go. I'm keeping the filtering, takeLastWhile, and maxByOrNull logic exactly as it is, because only the access path moved. Adding a local alias or adapter would just hide the real shape of the state.

Any other reads of trajectory in this class or its callers probably need the same edit, and I still need to check that. Tests should build a conversation state with steps directly. They should confirm the longest non-blank response is returned, that null comes back when none exists, and that only the steps after the final UserQueryStep count for global fixes.